In LoginViewModel, the field that holds the DeviceTokenRepository is called repo2. The name says nothing about what it holds, and it sits right next to repo, which holds the account repository. Readers have to look up its type to tell the two apart. It should get a descriptive name.

LoginViewModel builds two repositories. repo wraps Apifactory.accountApi, and repo2 wraps Apifactory.deviceTokenApi. The only use of repo2 I can find here is in registerDeviceToken. That method launches on scope, calls postDeviceToken, and sets _regToken to true on the main dispatcher when the result is a Result.Success. Nothing is broken. The numbered name just makes that call harder to read. I'll rename the field after its type, deviceTokenRepository, so it matches what it holds.

This is a pure rename, so behaviour stays the same: same construction, same launch and withContext flow, same success check. The field is private, so other classes can't reference it. I still need to search this class for any other uses of repo2 and rename them too. I'm leaving repo as it is, though it could get a clearer name later. No new test is needed. The existing registerDeviceToken behaviour, with _regToken flipping to true on success, should still pass once the code compiles.